The "其他" (others) slice of the pie chart accumulates the remaining entries in a whole-number total that is truncated at every step, so fractional parts are lost and the slice can differ from the real sum. The slice should carry the sum of the remaining values without this truncation.

Today the loop from `number` to `length` keeps `others` as a long and casts the running sum to long on every iteration. Any fractional part is therefore dropped before the total reaches the `SeriesPoint` for "其他". That point takes a `double[]` anyway, so the long was only being widened at the end. The existing comment describes the problem directly: 1.5 plus 2.7 yields 3. My fix is to make `others` a double and drop the cast, so the addition happens in double arithmetic and the value goes straight into the series point. I will also rewrite the comment to describe the new behaviour.

Each value is still parsed with `NumberUtils.StringToLong`, as the top slices are. That helper probably returns a long, which would mean the inputs are already whole numbers before they are summed. That still needs a look, or the "其他" slice will gain nothing in practice. When `number` equals `length`, the loop does not run and `others` stays at 0, as before. A test should feed the remaining entries through the method and check that the "其他" point equals the exact sum of those values.